HomeCricActivity passes raw integers to setVisibility throughout: 0, 4 and 8 for visible, invisible and gone. It does this in the AdMob native ad binding, in the Facebook-style native ad call-to-action, and in the loading spinner show/hide helpers. A reader has to remember the numbers or trust a comment to know what each call does. Other screens in the app are moving to the named Android constants. This activity should do the same, with no change in behaviour, so its visibility logic can be read and checked at a glance.

Right now HomeCricActivity controls view visibility with bare literals. In the native ad population, a missing icon or call to action gets setVisibility(4), and a present one gets setVisibility(0). In the second ad binding, nativeAdCallToAction is set with a ternary on hasCallToAction() that picks 0 or 4. A comment there explains that 0 means VISIBLE and 4 means INVISIBLE, so the button keeps its space when there is no call to action. The hide-loading path sets loadingImage to 8, and the show-loading path sets it to 0 before Glide loads the spinner GIF. Nothing is broken. The numbers just hide intent, and the comment is a workaround for that.

I'll swap each literal for the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the bytecode is effectively the same and behaviour cannot change. I'll keep INVISIBLE wherever the code uses 4 rather than "correcting" it to GONE. The existing comment says the button should keep its space when there is no call to action, and the icon path uses the same INVISIBLE value. I'll rewrite that comment so it explains why INVISIBLE is chosen over GONE, not what the numbers mean, since the constants now say that themselves. ActivityMatchSummary has the same populateNativeAd shape and gets the identical treatment, including dropping the "(4)" from its comment. That keeps the two ad binders consistent.

The code already references View elsewhere, for example in the click handling around the title and button, so the View import is probably already present. I should confirm that before building. I should also check for any other numeric setVisibility or flag calls remaining in this file. The other activities being cleaned in the same pass have similar literals: getSystemService("connectivity"), addFlags(128), the "android.intent.action.VIEW" string, setProgressStyle(0) and addFlags(65536). Those need their own imports, such as Context and WindowManager, where they are missing.

There is no logic to test beyond equivalence. A reasonable check is that after binding an ad with no icon and no call to action, both views report INVISIBLE and not GONE, and with both present they report VISIBLE. After the hide-loading call, loadingImage should report GONE, and after the show-loading call it should report VISIBLE. The isDestroyed and null-binding early returns in the loading helpers stay as they are.